The catch-up screen no longer builds against the current shared libraries. The config repository, the search filter types, ContentListDto and CommonResult have all changed shape. CatchUpUseCase still reads the old catch-up days setting, builds its filter list with the old element type, creates content lists with parameter names that no longer exist, and copies the result in the old way. It needs to compile again and keep its behaviour: one section per day, with empty days dropped after labels are assigned.

Right now CatchUpUseCase reads the number of days to look back from configService.getApp().catchUpDays. It builds one date filter per day into an ArrayList<KeyValueFilter>. It maps each section into a ContentListDto using type, endPointUrl and date. At the end it returns result.copy(...) with the empty sections filtered out. The config is now read through an app property, and the field is catchUpBacktrackDays. The search API probably takes SearchFilter, so the list has to be typed that way, even though KeyValueFilter still works for the content-type filter. ContentListDto now wants contentListType, alias, isLazyLoad and slug. I set alias to an empty string and isLazyLoad to false, and I put the day's date string in slug, where date used to hold it. The type stays STANDARD.

CommonResult may no longer offer copy, so I build it directly from result.status, the filtered data and result.exception. That way the status and exception still come through unchanged. The filtering order must stay the same. Titles and dates are assigned by index first, and empty sections are removed afterwards, so each remaining section keeps its own day's label. A test should pin down three things. First, a result with an empty middle day keeps the correct slug and title on the days around it. Second, the status and exception pass through. Third, a zero or negative backtrack setting yields no dates. Other callers of these renamed APIs probably need the same updates.